When a text has a privacy-protocol label close to its end, the method in StringUtil that finds protocol labels crashes with an out-of-bounds error. It should treat that position as not matching the user label and keep going, so it stops failing on ordinary text.

The method gathers offsets from getIndex for both labels into indexList, and then checks every offset against both labels. The privacy-label slice already has a bounds check, but the user-label slice does not. It calls text.substring(i, i + USER_PROTOCOL.length()) with no guard. An offset found for PRIVACY_PROTOCOL near the end of the text can leave fewer characters than the user label needs, so substring throws. I'll handle the user label the same way as the phone one: start userCont as an empty string and cut only when i + USER_PROTOCOL.length() <= text.length(). Clamping the end index would also avoid the throw, but I'd rather have an empty value for "doesn't fit" than a truncated string that could be compared as a real match.

Tests should cover a text that ends with the privacy label where fewer characters remain after it than the user label's length. They should also cover an offset where the user label fits exactly at the end, which the <= allows, and a normal text where both labels are still found.